Several routines in this activity assign a throwaway value to a variable and then overwrite it on the very next statement: an empty folder path, an empty database file name, a fresh list that is discarded at once, and zeroed counters and sizes that already start at zero. These dead assignments make the code harder to read, because they suggest the early values matter, and one of them allocates a list for nothing each time a spinner is filled. I want them gone, with the app behaving exactly as it does now.

Today the spinner fillers (_fillspinnerbuah, _fillspinnerlphewani, _fillspinnerlpnabati, _fillspinnermakpok, _fillspinnerpelengkap and _fillspinnersayur) each declare _l as null, create a new List in it, and then replace it with whatever _dbutils._executememorytable returns. The new List is never read before the replacement, so it only costs an allocation. _executespinner declares _i with 0 and sets it to 0 again before clearing the spinner. _getadviewheight does the same with _adviewheight and _f, declaring both at zero and zeroing them again before _f gets its real value from the layout values. In the setup code _fd is set to an empty string right before GetSafeDirDefaultExternal("fcc") gives it its real value, and in _process_globals _dbfilename is set to an empty string right before "kalori.db".

None of these early values is read. Except for _i and _adviewheight, only comments sit between each dead store and the assignment that replaces it. So the cause is plain: these are dead stores, and I can delete them without any other change in behaviour.

I could instead fold each declaration and its real assignment into one statement, or drop the initializers on the declarations and keep the second assignments. I prefer to delete only the redundant statements. That leaves the declare-at-top style the rest of the file uses, keeps the explanatory comments next to the assignments they describe, and is the smallest change. For the locals it is also needed for compilation: Java requires definite assignment, and the declarations already provide it (null, 0, 0f). So removing the repeats is safe, and removing the declaration initializers is not what I want.

The one subtle case is a call that throws. If _executememorytable throws, _l is never used afterwards, so nothing changes. For _fd, if GetSafeDirDefaultExternal throws, _fd used to be left as an empty string. From now on it keeps whatever value it had before. The same reasoning applies to _dbfilename, though its real assignment is a literal and cannot fail. I think nothing relies on _fd being empty after a failed lookup, but I still need to check the other places that read _fd before I rely on that. Apart from that, every path ends with the same values as before.

Nothing else in the file has to change. The maps, the SQL strings, the prompt texts passed to _executespinner and the banner-height thresholds stay exactly as they are. I only need to check that no other code reads _fd or _dbfilename in the short gap where they used to be empty. Both gaps hold only comments, so I don't expect any such reader.

For testing, behaviour should be identical, so the checks should pin that down. Each of the six spinners should show its prompt item first and then the same rows from its table, in order, and refilling should replace the items rather than add to them. The banner height from _getadviewheight should be the same for a given screen height and scale. The database should still be copied to, and opened from, the "fcc" folder under the name "kalori.db".